The database helper that creates the local cache schema is written against helpers with unreadable names, such as a base class `c_2`, a static `b_2.a(...)` and column types like `l.c().a(l.b())`. Nobody can tell what column types or constraints a table gets without tracing those helpers, and changing the schema is guesswork. I want the helper written in the readable Anko SQLite style, so each table's columns and key show their types at a glance. The resulting schema must stay exactly the same: the same four tables, columns and primary keys, and database version 1.

Today `DatabaseHelper` extends `c_2` with the context, the database name "bravinix.db", a null factory and version 1. In `onCreate` it calls `b_2.a(db, tableName, true, ...)` four times, once each for the feed entries, users, groups and badges, passing column-name-to-type pairs. From the call shape, `b_2.a` appears to be a create-table call with an if-not-exists flag. The `_id` columns get `l.c().a(l.b())`, which looks like a text type combined with a primary-key constraint. `dateAdded` gets `l.a()`, which looks like the integer type, and every other column gets `l.c()`. The default context comes from `App.getInstance()`. None of these names say what they mean, and that is the whole problem.

I'll make the helper extend Anko's `ManagedSQLiteOpenHelper` and keep the same constructor arguments and version 1. Each table becomes a `db.createTable(name, true, ...)` call. `_id` is `TEXT + PRIMARY_KEY`, `dateAdded` is `INTEGER`, and the rest are `TEXT`. The if-not-exists argument stays `true`, so running `onCreate` against an existing file still does nothing harmful. I could rename the opaque helpers or wrap them behind nicer names. That would leave two vocabularies in the codebase, though, and the repository side also needs moving to Anko's `use`, `select` and `insert`. So switching the whole database layer to one readable API is the cleaner choice.

Other code has to move with this. The column-name holders are Java classes: `DatabaseContract`, `UserTable`, `GroupTable` and `BadgeTable`. For Kotlin to call `DatabaseContract.getTableName()` without going through `INSTANCE`, their getters need to be plain static methods. `DatabaseContract`'s getters are currently `final` instance methods, so they become static. `FeedRepository` changes from `databaseHelper.e { ... }` to `databaseHelper.use { ... }`, and the rest of its opaque query-builder calls are replaced too. The default argument becomes `App.instance`, so `App` must expose that property; that still needs a look. Whether the `onUpgrade` body relies on anything from the old helpers also needs checking.

There is one edge case I must not break. `FeedRepository` writes a `BadgeRecord`'s map keys directly as column names and reads rows back by the same keys. So `BadgeTable`'s getters must keep returning "_id" and "name", and the same holds for users and groups against their models' keys. The `IS` / `IS NOT` participant filter in the repository depends on `participantId` being a nullable text column, which it stays.

A test should open the helper on a fresh database and check the result. All four tables should exist. Each `_id` should be a TEXT primary key, `dateAdded` should be INTEGER and the other columns TEXT. Calling `onCreate` a second time should not throw. A round trip through `FeedRepository` should also be covered: insert a feed item with its user, group and badge, load it back, and check that every field survives under the same keys. `clearTables` should empty all four tables.